Screens like BusinessMeetingV2Activity still inject their route arguments through the in-house `router.Router` wrapper, while the rest of the app is moving to ARouter directly. Every activity and test should use ARouter's own launcher. That way there is only one routing entry point and the app no longer depends on the wrapper.

In onCreate, BusinessMeetingV2Activity calls `Router.getInstance().inject(this)` before initViews and initPager. This fills the activity's routed fields. The same wrapper shows up across many activities, in both the inject and the build(...).navigation() forms, and in the test bases CentreTestBase and OrgTestBase. OrgTestBase's own comment already describes its Application as living "in ARouter", so the wrapper looks like a thin layer over ARouter. I plan to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly at every call site rather than keep or reshape the wrapper. It has the same `inject`, `build`, `withBoolean`, `withString`, `withFlags` and `navigation` calls, so only the import and the receiver change. The order of injection in onCreate, and the route paths such as "/user/orgjoincreat" and "/meeting/search", stay as they are.

I still need to check three things. Injection must work the same way, meaning ARouter's generated autowired helpers exist for these activities. ARouter must be initialised before first use. The wrapper may also have done extra work that would now be lost. For tests, the Robolectric route helpers should still open the expected activity for a given path, and a screen with injected extras should see its fields populated.